Code outside OrderListViewModel needs to push results into the order list, old order and update-old-order streams, probably from a shared error or response handler, but the backing live data is private and cannot be reached. Those streams should accept values from outside, while screens keep observing the existing read-only observables unchanged.

Right now OrderListViewModel keeps three MutableLiveData fields private: orderListLiveData, oldOrderLiveData and updateOldOrderLiveData. Each is exposed only through a LiveData alias: orderListObservable, oldOrderObservable and updateOldOrderObservable. Only the view model itself can post into them. The callers that now need to post are probably helpers in the spirit of CashBonusErrorHandler, which casts a live data to MutableLiveData<Any?> and posts the result of handleApiException. They need the mutable reference. I still need to confirm exactly which call sites touch these three fields. The same loosening is happening in AjioHomeViewModel for rvRowCountLiveData and observeFilterBannerLiveData, so I am following that pattern here.

I could add small post functions on the view model instead. Dropping the private modifier matches how the neighbouring view models are being handled, though, and it lets existing callers keep using the field names unchanged. The observables still point at the same instances, so current observers keep working. Outside callers on background threads must use postValue, not setValue. A test should check that a value posted through each mutable field reaches an observer of its matching observable.